When an alert mode is saved, the listener class named in its implementation class is loaded, but alerts published on the alert messaging topic never reach that listener. Saving an alert mode should leave its listener subscribed to the alert topic, receiving only the messages that match the mode's filters, so that configured alert handlers actually run.

In both places where an alert mode is handled, the code builds a messageListener from implementationClass. If that load fails, it logs an error. If the listener is non-null, it calls AlertManager.getInstance().registerAlertListener(alertMode). That call receives only the alert mode and never the listener just built, so the freshly loaded instance goes unused. I want this listener to be the one attached to the topic. So in both spots I call MessagingUtils.registerConsumer with the JNDI names "java:comp/env/jms/AlertMessagingTopic" and "java:comp/env/jms/ConnectionFactory", alertMode.getMessageFilters(), and messageListener. That subscribes the exact object that was loaded, with the mode's own selector. The null branch stays as it is and still logs the warning about a missing ImplementationClass.

I still need to check how registerConsumer treats null or empty filters. I also need to check whether registering again for an already-saved mode leaves an older consumer in place. A test should save an alert mode whose implementation class records the messages it gets. It should then publish one message that matches the filters and one that does not, and assert that only the matching one arrives.